In RotationAnimator, the local variable holding the model's start position (the target rotated back by the full angle) is named "jog". The name does not say what the matrix is, so readers have to lean on the trailing comment. It should get a descriptive name, with behaviour left exactly as it is.

The animation code computes an angle from Math.acos, converts it to degrees and calls rotateMatrix with targetState, pivot, axis and the negated angle. That yields the target rotated back by the whole angle. The result goes straight to setModelTransform on the camera reached through ModelUpdater.accessController3D, with true as the second argument. The angle is then divided by 10 so that the run steps rotate the model forward again. The trouble is only the name "jog", which hides the meaning and forces the inline comment to explain it.

I am renaming the variable to rotatedBack, which echoes the comment and the surrounding explanation. A name tied to its later role, such as a start matrix, would also work, but rotatedBack says what the value is. The variable is local and used only in the setModelTransform call, so that is the only other place to update. Nothing else in the file needs to change. Behaviour stays identical, so no new test is needed; existing coverage of the animation should still pass.